Logging across the app goes through a class and methods whose names (`a_2.b`, `c`, `d`) say nothing about what they do or at what level. Call sites such as the message list's refresh and load-more should use a readable logging API, with every message keeping its current level.

In `MessageViewModel`, `onRefresh` and `loadMore` each log their own name through `a_2.c(TAG, …)`. `onRefresh` then resets `mPageNo` to 1 and calls `loadMessages`. `loadMore` calls `loadMessages` without touching the page. Nobody reading `a_2.c` can tell whether it is debug, info or error. The same problem runs through many other classes: toasts, UI stacks, receipts, scanners, the HTTP client and the user store. I want every call site to go through `logging.core.api.Logger`, with level-named methods. Putting a readable wrapper over `a_2` would leave the unclear name in place, so I replace the calls directly.

I read `b` as debug, `c` as info and `d` as error, so they become `Logger.d`, `Logger.i` and `Logger.e`. Here `c` becomes `i`. The argument shapes vary:
- a tag plus a message,
- a message with an empty `Object[]`,
- a message plus an exception,
- a bare `Integer` or `Boolean`.

`Logger` needs overloads for each of these, and that still needs a check. The page-number logic stays exactly as it is. A test should confirm that refresh and load-more log at info level with the same tag and text. It should also confirm that `mPageNo` is reset only on refresh.